When a playlist the user does not own fails to load, the screen misbehaves. In roaming (offline) mode the "not available in offline mode" toast is raised from the background loading work instead of the UI thread. When the service returns an error, loading carries on with the bad result. The screen should show the toast reliably, stop loading on an error, and show its empty view instead of an error or a blank screen.

DoHeavyTask runs off the UI thread, but in the roaming branch it builds and shows a CustomToastFactory toast directly. That can fail or be dropped, so I post the toast through runOnUiThread and keep the early return null. In the online branch, a hasError() result from LibraryService().getPlaylist is only logged. The code then casts result.getResult() to MobilePlaylistWithItems and keeps going. It leans on the catch at the end of the method to absorb whatever breaks. The cleaner fix is to log and return null right there, and to update the comment so it no longer says errors fall through.

On the result side, the existing guard covers only a null PlaylistInfoModel, which the comment ties to the empty-id check. The next lines dereference getPlaylistInfo().getName() and then build the cover view. If the model exists but holds no playlist info, probably after a failed or aborted load, that is a NullPointerException. I add a check for a null getPlaylistInfo() that makes emptyView visible and returns before anything touches the action bar title or the cover. I still need to confirm how the model is filled when DoHeavyTask returns null, so the right path actually reaches this check. A test should cover three cases: an error result from the service, roaming mode, and a model with null playlist info. In each, the screen should not crash, and in the last case emptyView should be visible.